Box2D collision filtering in the game entities uses raw numbers, such as category 4 with mask 3326 for rock and wooden platform fragments and 256/4177 for blades. Nobody can tell what an entity collides with without decoding bits. When a collision rule changes, someone has to hunt down every copy. The filter values should have one shared, named source that each entity refers to.

Right now RockPlatformFragment builds its dynamic fixture with categoryBits((short) 4) and maskBits((short) 3326). A comment above it spells out what those bits mean: platforms at bit 2, other fragments at bit 4, and no contact with the danger sensors at bit 512. WoodenPlatformFragment repeats the same literals and almost the same comment. Cog, CircularBlade, SpikedBlock, Batster, Spider, Lever and PickableItems each hard-code their own pair too.

I'm putting categories and masks in separate named holders under the box2d package. I'm not adding one constant per literal value. A category is an identity that is shared, such as COMMON for 256. A mask is per entity, even where two happen to match: the blade and the spiked block both use 4177 today, and so do lever and pickable items with 17. Keeping separate mask names lets those diverge later. The named constants have to keep exactly the same short values: 4 and 3326 here, 1024/4309 for the cog, and so on.

Other files that still use literals probably need the same treatment. A simple test should check that each constant equals its old number, so gameplay filtering stays the same.